When someone adds media to a new post and picks "Capture Image", the system can end and later recreate the file picker while the camera app is open. This happens under memory pressure or when configuration changes. When the camera returns, the recreated picker no longer knows which file the photo was written to. It shows "capture failed" and closes, and the user loses the photo. The picker should survive being recreated: it should remember the files it created for the pending step and go on to crop the captured picture as if nothing had happened.

Right now FilePickerActivity's onCreate returns early when savedInstanceState is non-null, so a recreated picker simply waits for the result of the step it had started. The fields that step relies on live only in memory: usingPhotoPicker, capturedImageFile, capturedVideoFile, croppedImageFile and editedImageFile. After recreation they are back to their defaults. When the camera result arrives, the handler probably finds no captured file, reports the capture as failed and finishes. The early return has the right intent, but it keeps none of the state the pending step needs.

The fix is to save that state in onSaveInstanceState and read it back in the savedInstanceState branch before returning. To put FileUtils.FileUriPair in a Bundle it has to become Parcelable. Annotating the data class with @Parcelize does that without hand-written code, because File is Serializable and Uri is Parcelable. I also restore usingPhotoPicker and do not recompute it, since a picker-availability check done again later could disagree with the choice behind the request that is already in flight. I considered a ViewModel, but it would not help here: it does not outlive process death, and that is exactly when the system ends the picker behind the camera. The saved instance Bundle does survive that case. getParcelable(String) is deprecated in newer APIs, so I suppress the warning rather than branch on the SDK version.

Edge cases: fields that were never set are saved as null and come back as null, which is what a fresh picker would have. The file on disk that the camera wrote to is kept across process death, so restoring its path and URIs is enough. Every key has to be spelled the same in save and restore, and I should double-check that.

The test belongs in CreatePostActivityTest. It drives the real flow: open the add-media dialog, choose Capture Image, build the picker from the intent the post screen started, and note the EXTRA_OUTPUT URI from the camera intent. Then it recreates the picker and delivers RESULT_OK for the camera intent. It should assert that the picker is not finishing, and that the next started activity is a UCrop request whose EXTRA_INPUT_URI equals the captured URI.